Several files import types under misleading aliases. `io.reactivex.Single` comes in as `ApiSingle`, and `DeviceAuth` as `AppInfoManager`. A reader has to check the import to learn what the type really is. Every file should use the real type names, so the Retrofit interfaces read plainly and are easy to search.

The `LoginOtpApi` interface imports RxJava's `Single` under the alias `ApiSingle`. Its three endpoints return `ApiSingle<ApiResponse<...>>`: generate, resend and verify. The name suggests a project-specific wrapper type, but it is just `io.reactivex.Single`. The same aliasing shows up in `AuthApiService`, and `DeviceInfoData` aliases `DeviceAuth` as `AppInfoManager`, including in its doc comment.

I'll drop the `as` clause and write `Single` directly in the return types. The other option is to keep the aliases and document them, but that still hides the real type from anyone grepping for `Single`. Nothing about behaviour changes: the `@POST` paths, the `@Body` map types and the `@JvmSuppressWildcards` annotation stay as they are.

The edge case is a name clash with another `Single` import in the same file; none appears here. I still need to sweep the remaining files for these aliases. Tests need nothing new beyond a compile check.